In the customer activity list, each row ignores the width and height declared on the root of its cell layout. Rows should size exactly as the XML specifies, for example filling the list's width, so the feed displays correctly and consistently.

Right now `onCreateViewHolder` in `KehuDongTaiAdapter` builds each row with `View.inflate(mContext, R.layout.kehudongtai_liebiao_cell, null)`. With a null root there is no parent to generate layout params from, so the `layout_width` and `layout_height` on the cell's root element are dropped. The RecyclerView then gives the row default params, and the row probably wraps its content instead of matching the list width. That is the mismatch with the XML that needs fixing.

The usual fix is `LayoutInflater.from(mContext).inflate(..., parent, false)`. I could pass `parent` as the root to `View.inflate`, but that attaches the view immediately, and RecyclerView itself must handle attaching. Inflating against the parent with `attachToRoot` false gives correct params and leaves attachment to the adapter machinery. It needs the `LayoutInflater` import, and I'll update the comment above it to match. To check the fix, inflate a row and assert its `LayoutParams` match the values in the layout XML.